The optional-UInt converter uses odd suffixed method names such as allocationSize_I7RO_PI, read_OGnWXxg and write_qim9Vi0. These do not match the plain allocationSize, read and write names of the shared converter contract. It should use the standard names so it fits with the other converters and links against the UInt converter.

FfiConverterOptionalUInt encodes a nullable UInt with a leading tag byte. A null is a 0 byte with size 1. A present value is a 1 byte followed by the UInt encoding, sized 1 plus the inner size. The encoding logic is fine. The trouble is the names. It overrides allocationSize_I7RO_PI and calls FfiConverterUInt through allocationSize_j8A87jM, read_OGnWXxg and write_qim9Vi0. It is unclear what those suffixes mean. The sibling optional, sequence and map converters are moving to plain allocationSize, read and write, so these mangled names would stop matching the base-type signature and the UInt converter's methods.

I'll rename the override and the three delegated calls to the plain names and leave the tag-byte behaviour untouched. I won't add aliases or keep the old names alongside. That would leave two spellings of the contract, and the siblings are dropping them too. FfiConverterUInt probably needs the same rename, and I still need to check that. A test should round-trip null and a non-null UInt, for example 0 and UInt.MAX_VALUE. It should check that allocationSize equals the bytes actually written, with 1 for null.